When a list row in the detail sub-list is reused to show a Program or Topic, it can still show an old third text line and keep references from whatever it showed before. Rows should show only the current item's content, with no leftover text or state.

The view holder has overloaded bindData methods for Program and Topic. Each sets its own field (programData or topicData) and fills section_content0 and section_content1. Neither touches section_content2, and neither clears the other data fields. RecyclerView-style recycling means a holder that once showed a row with a third line keeps that text when it is rebound as a Program or Topic. The fields data, programData and topicData also keep stale values. Any code that checks which field is non-null to decide what was clicked could then act on the wrong item. That still needs a look.

The fix is to reset state at the top of each overload. Null out the two fields that do not apply, and set section_content2 to empty text. I use empty text instead of hiding the view, so the row layout stays as it is. I also update the Program comment to say the line is cleared. A test should bind a holder with one data type and then rebind it with another. It should check that section_content2 is empty and that only the matching field is non-null.